The quick-add category dialog in the cart flow builds its cancel button through a private helper in this file. That helper hand-rolls a text-button lambda with its own flags and a key taken from `hashCode()`, instead of using the app's shared text-button part. The dialog's dismiss button should come from the same shared component the rest of the screens use. The local helper should go away so the file no longer keeps its own button-slot code.

Right now `quickAdd` passes `buttonSlot(close, ScreenComposables(28))` as the dismiss slot of the `n2.p_2.a` dialog call. `buttonSlot` wraps an anonymous `nc.g_2` whose `j` calls `n2.p_2.m` directly with fixed flags (805306368, 510) and a label lambda. Both that label lambda and the outer lambda are keyed by `hashCode()`. Those keys are not stable composition keys like the hard-coded ones on the sibling slots (-1318206330, -1318206333, -1318206334). `RouteScreenParts.TextButton` probably already does the same job, so I want the dialog to use it too.

I'll build `cancel` as `RouteScreenParts.TextButton(close, a3.m_2(ScreenComposables(28), false, -1318206331))`. The label lambda is non-tracking, as it was inside `buttonSlot`. Then I'll pass `a3.m_2(cancel, true, -1318206332)` in the dismiss position. The two keys follow the sequence the other slots already use. The click target stays `close` and the label stays `ScreenComposables(28)`. Nothing else in the file calls `buttonSlot`, so I'll delete it.

I still need to confirm that `TextButton` takes the click action and label lambda in that order and draws the same text button the old helper did. A test should check that the quick-add dialog's cancel button renders the same label and that tapping it flips the `close` state so the dialog dismisses.